When a goods item arrives with an empty price list (not null, just no entries), the cart's "can use" dialog and the goods lists crash with an index-out-of-bounds error instead of rendering the row. An empty price list should be handled like a missing one. The row should show without spec or price-entry details so the screen stays usable.

In DialogCanUseGoodAdapter the spec text and the count label both check only that getPriceList() is non-null and then read get(0). An empty list passes that check and throws. The same assumption shows up elsewhere. CartDisplayHelper.getDisplayPrice, which this adapter calls for tv_price, reads entry 0 after only a null check. GoodListAdapter and setupAddReduce do the same, and GoodListAdapterRemove's else branch reads entry 0 with no null check at all. The cause is a false belief that a non-null list always holds at least one entry. The backend evidently breaks that by sending empty lists.

I could normalise an empty list to null when the model is built. But the null branches here already have the wanted fallback: hide tv_spec, use the count else path, and give -1 unit ids. So the simplest fix is to add a non-empty check beside every null check, and I'll fix the comments that assert the old invariant. A test should bind a GoodsListBean with an empty price list through each adapter and the display helper and check that nothing throws and spec is hidden.